On the checkout tax exemption screen, choosing a different certificate should send the choice to the server and, once it answers, record the chosen certificate and the returned order summary in the shared payment form before returning to the previous screen. Today that success path goes through an opaque numbered dispatcher, so it is hard to see or check that the form is actually updated. The screen also needs to line up with its current layout binding and with the deferred view provider that triggers going back.

In the branch for a different certificate, a function in the companion object calls `viewModel.requestWithHandler(PaymentService.SelectTaxExemptCode(id), CallbackDispatcher(viewModel, id, listener, 12))`. What index 12 does is unclear from here, and the dispatcher hides whether the form gets the new certificate and summary before `listener` runs. The other checkout callbacks now call `MelveRixViewModel.updateValue(viewModel.paymentForm) { ... }` with a receiver-style block instead of calling a method on `it`. So I will pass a lambda to `requestWithHandler` that takes the summary, sets `selectedTTRTaxExemptionCertificate = id` and `orderSummary = summary` inside `updateValue`, and then calls `listener.invoke()`. That keeps the dispatch in one readable place, drops the `CallbackDispatcher` import, and matches how the sibling callbacks update the form.

There are two smaller fixes. The RecyclerView in `CheckoutSelectTaxIdBinding` is now reached as `taxIdList`, not `list`. The deferred view provider calls `SelectTaxIdFragment.goBack(target as SelectTaxIdFragment)`, so the companion's `goBack` can no longer be private and becomes internal. The other branch of that if/else, whose condition I still need to read, stays as it is. The "no certificate" entry still comes first in the list.

Ordering is the key edge case. The listener, which presumably goes back, has to run only after `updateValue` has applied both fields, so whoever observes `paymentForm` sees the new certificate and summary. A test should select a non-current certificate, return a summary from `SelectTaxExemptCode`, and check three things: the payment form holds that id and that summary, the listener fires exactly once, and it fires after the update. I should also check that an error response does not call the listener, which depends on how `requestWithHandler` handles failures and still needs a look.